The withdraw-money screen in the bank GUI is supposed to show the player's current balance, but the "Vous avez …" line is rendered from a fixed translation key, so it never shows the real amount. Players need to see how much money they actually have before withdrawing. The line should read "Vous avez " followed by the player's current argent_player value and "$", in the same place and colour as now.

Right now, in RetirerargentguiScreen's label-drawing method, the second label goes through Component.m_237115_ with the key "gui.promptium_money.retirerargentgui.label_vous_avez_varargent_player". That is a translatable lookup. So whatever static text the lang file holds is what players see, and the "varargent_player" placeholder in the key name is never replaced with a real value. The label has to be built at render time from the player's data. I'll read the player variables capability off entity through PLAYER_VARIABLES_CAPABILITY and fall back to a fresh PlayerVariables when it is absent, so the screen doesn't crash before sync. Then I'll wrap "Vous avez " + argent_player + "$" in the literal component m_237113_.

That means importing PromptiumMoneyModVariables. Position 92,24 and colour -16777216 stay as they are, and the other two labels are left alone. The deposit, bank-account and business screens share the same placeholder problem and get the same treatment, except that the business screen's wheat and money lines read MapVariables from world instead of the player capability. A test should check that the label reflects a changed balance after sync. It should also check what the fallback shows when the capability is missing, which is probably a default value of 0.